The calendar view models and event-editing helpers build their Compose state through a helper inside an unrelated billing library's internal package and through types with unclear names. They should use the standard public Compose runtime state APIs instead, so the calendar module depends only on supported, readable APIs.

In this view model, `fetchingInProgressState` is declared as `q0_2<Boolean>` and created with `N3_2.G(false)`. `N3_2` is imported from `com.google.android.gms.internal.play_billing`. `membersAttendPending` is a `y_2<EventMember>()`, with `q0_2` and `y_2` coming from packages named `f1` and `p1`. The names are unclear, but they are used as a mutable state holder and an observable list. Pulling state creation from a billing library's internal package is fragile and misleading, so I'll switch to `mutableStateOf` from `androidx.compose.runtime`.

For the types, I'll import `MutableState` and `SnapshotStateList` under the existing `q0_2` and `y_2` aliases. That way every declaration and accessor keeps compiling unchanged, with much less churn than renaming each use across many files. A later cleanup can drop the aliases. I still need to confirm that the public `SnapshotStateList` constructor exists in our Compose version.

The same swap applies to the other users: `CalendarListViewModel`, `AgendaViewModel`, `ProCalendarViewModel`, `ProCalendarState`, `RepeatSavingOptionViewModel`, and the editEvent click and item classes. In `CalendarListViewModel`, `mutableStateOf(null)` has to infer `Error?` from the declared type. A test should check that `fetchingInProgress` starts false and that setting it round-trips through the backing state.